On an untrusted SSL connection, the screen's overflow menu should not offer certificate details while there is no certificate to show yet. Once the user accepts and the terminal appears, the details entry should be there and should open the details screen with the certificate. The session screens test does not check when that entry is present, so the menu could drift either way without anyone noticing. I want the test to cover both states so the user never sees a dead menu entry.

The existing SSL test in SessionScreensTest starts an SslTerminalFragment against a local server and waits for the "state" child to become a StateFragment. It checks that statusText reads "Untrusted connection", confirms through the state child's menu_confirm, and waits for the "terminal" child. It then selects menu_details and checks that a DetailsActivity starts with a certificate. What it never checks is whether menu_details is in the menu before confirmation. Selecting the item through a RoboMenuItem bypasses the menu entirely. The fragment's onCreateOptionsMenu probably needs a look, in case it adds the details entry whatever the state is.

To test the menu itself, I'll add a small helper that builds a fresh MenuBuilder on the tab's activity and calls ssl.onCreateOptionsMenu with the activity's MenuInflater. I prefer this to reading the toolbar's menu because it asks the fragment directly what it would offer right now. It does not depend on when the menu was last invalidated. The test then asserts findItem(R.id.menu_details) is null while the warning is up, and not null once the terminal child exists. That needs imports for assertNull, Menu and MenuBuilder.

The edge case is the moment of transition. The assertion after confirmation runs only once waitFor has seen the terminal child, so it does not race the swap. The rest of the flow, with the started DetailsActivity and its certificate, should keep passing unchanged. Alongside this, the fragment's onDestroyView now removes the session's listeners before pausing, so late session state never reaches a fragment that is gone. An activity test for closing all tabs covers that.